The image-loading helper `loadImageWithSize` is misnamed. It takes no size: its second argument is a corner radius. The name misleads anyone reading or calling it. Rename it to `loadImageWithRadius` everywhere it is defined and called, with no change in how images load, so call sites say what they do.

In this adapter, `loadImageWithSize(binding.coverImage, item.imageUrl, 0, placeholder, placeholder)` passes 0 as the radius. The helpers it resolves to forward that argument as a radius, to `loadRemoteImage`/`loadImage` or to `ImageLoader.loadWithRadius`. Nothing about size is involved, so the name is wrong. Another name is already taken: `loadImageWithOptions` exists with the same parameters, and the doc examples already list the set of loaders. `loadImageWithRadius` matches `loadWithRadius` underneath, so I'll use it.

The rename has to happen in every definition at once. That covers the extension and top-level overloads in the `imageloader`, `image` and `image.loader` packages, plus the `@JvmName` on the top-level overload, which becomes `loadImageWithRadiusFor` so it still doesn't clash with the extension's JVM signature. Every import and call site also changes, including this file's import and call, and the KDoc example. Behaviour stays identical, so the build compiling is the main check. A call like this one with radius 0 should still load with the placeholder and error drawables exactly as before. Any Java callers using the old JVM name probably need a look too.